The login screen's agreement sentence works: tapping 《用户协议》 opens the user agreement and tapping 《隐私政策》 opens the privacy policy, both shown in orange. But the code that builds these spans is misleading. The index variable named for the privacy policy actually points at the user agreement brackets, and the reverse. A comment even warns readers to ignore the names. Anyone maintaining this can easily "fix" it the wrong way and swap the links. The names should match what they refer to, and the screen must behave exactly as it does now.

The method builds a SpannableStringBuilder from the sentence. It finds the first 《…》 pair with indexOf and the last pair with lastIndexOf, adding 1 to each end so the closing bracket falls inside the end-exclusive range. The first pair, 《用户协议》, is stored in indexPrivacy1/indexPrivacy2, and the last pair, 《隐私政策》, in indexUserAgreement1/indexUserAgreement2. The setSpan calls then cross over: clickPrivacPolicy goes on the "user agreement" indices, and clickUserAgreement goes on the "privacy" indices. The result on screen is correct, but only because two wrong names cancel out. The comment "whatever the index variable names say" is there to cover that gap.

The fix is to swap the names, not the behaviour. indexUserAgreement1/2 should hold the first pair and indexPrivacy1/2 the last pair. Then each click span goes on the range its name describes, and the apologetic wording comes out of the comment. I could simply rewrite the comment to explain the crossing, but that keeps the trap in place. Swapping which index call each pair uses would be worse, because it would swap the links.

The two UnderlineSpan instances, privacyPolicy and userAgreement, have identical bodies: they only set the colour to #fe9500 and do not call super. Which one sits on which range makes no visible difference. Still, I rename them so each matches the range it covers. One thing I keep intact is order. Within each range, the ClickableSpan is set before its UnderlineSpan. That ordering probably matters, because both spans change the paint, and the orange colour should win over the default link styling. After the rename, each range still gets its click span first and its colour span second.

The ranges themselves are unchanged. So is the behaviour when the sentence has a single pair, where indexOf and lastIndexOf coincide, or no pair at all, where the indices become -1 and 0. Nothing else in the method needs to change, and clickPrivacPolicy keeps its name.

A test should pin down the current behaviour. It should check that the ClickableSpan covering 《用户协议》 opens the user agreement page and the one covering 《隐私政策》 opens the privacy page. It should check that each span's start and end include both brackets. It should also check that each range carries the orange colour span after its click span.